On the followed-streamers home tab, tapping a room that should be blocked or that needs a password gives no feedback. Other home tabs already show the "prohibited" tip dialog or the secret-room dialog. The followed tab should show the same dialogs so users know why they cannot enter.

In BaseHomeSubPage, showProhibitDialog builds a CommonTipDialog with the prohibit title and content and shows it on supportFM. showSecretDialog opens a SecretDialog for a LiveModel, but only when supportFM is non-null; without a fragment manager nothing happens and the room is not entered. Both are private, so the subclass FocusonFragment cannot call them. It already observes a LiveData that calls gotoRoom, but it never reacts to the prohibit or secret cases. Its view model probably exposes blackDialogLiveData and showSecretDialogLiveModel, and nobody in this fragment listens to them.

I'll make both helpers protected rather than copy the dialog setup into FocusonFragment, so every tab shares one look. Then FocusonFragment observes the two LiveData fields: the prohibit one calls showProhibitDialog, and the secret one calls showSecretDialog only for a non-null model. Whether the view model posts these events on this tab still needs a look. A test should check that each event opens the right dialog, and that a null secret model opens nothing.